The resource assemblers, including the snapvault schedule assembler, still use Spring HATEOAS's old `org.springframework.hateoas.mvc.ControllerLinkBuilder`. That class is removed in the newer Spring HATEOAS line this project is moving to, so the project no longer compiles against it. These classes need to build against the current API while generating the same links. They also need to be proper Spring beans, so the `@Autowired` fields in them get injected.

Today this assembler has a `toResource` overload that takes three `ControllerLinkBuilder` prefixes (netapp id, snapvault uuid, schedule) plus the schedule info. The list assembler builds those prefixes once and passes them in for each schedule. `ControllerLinkBuilder` lives in the old `hateoas.mvc` package. In the newer Spring HATEOAS its replacement is `WebMvcLinkBuilder` under `hateoas.server.mvc`, with the same `linkTo`, `slash` and `withRel` methods. The fix is a type swap on the parameters and the import, done together with every caller. Otherwise the shared-prefix overloads stop matching.

I could have widened the parameters to the `LinkBuilder` interface. But callers already cast the result of `slash` to the concrete builder, so keeping the concrete type keeps the change mechanical. The class uses `@Autowired` fields but has no stereotype. I'm adding `@Component` so component scanning picks it up. The other assemblers get the same treatment, and how they were registered before still needs a look so nothing ends up defined twice. A test should check that the self, up and schedule hrefs for a listed schedule are unchanged, and that the context starts and injects this assembler.